The splash timer task's UI callback is hard to read. It bumps the progress counter through a temporary variable, passes a bare numeric flag to the navigation intent, and copies the activity into a redundant local before handing it to the interstitial helpers. I want it cleaned up so the intent of each step is obvious, with behaviour left exactly as it is today.

Right now the Runnable inside SplashTimerTask reads activity.progress into a local, writes back progress + 1, and pushes that value to the progress indicator. At exactly 100 it cancels the timer and builds an Intent for FragmentHolder with addFlags(65536). It then copies activity into a MainActivity local called mainActivity and switches on AdManager.ads.getSplashInterstitial(), passing mainActivity to the max, fan, iron or admob show methods.

None of those temporaries add anything. I will collapse the increment into activity.progress++ and use Intent.FLAG_ACTIVITY_NO_ANIMATION instead of the magic number, since 65536 is that flag's value. I will also pass activity directly, because it is already a MainActivity. I am not changing the exact-equality check, the cancel-before-show order, or the switch cases, so an unrecognized network value still leaves the splash showing and a null value still throws. I will do the same kind of tidy-up in ProgressTimerTask, AdsHelper and the click listeners. A test should pin down that the timer cancels and the matching show method gets an intent carrying the no-animation flag once progress reaches 100.